The configuration type that ConfigProvider hands out is called AppConfig2, a name that says nothing about what it holds and hints at a leftover second version. It should carry a descriptive name for the ads client configuration, so that callers and readers can tell what they are working with.

ConfigProvider implements ConfigSource. In a static block it builds one config through a builder, sets its value to "E", and casts the result to the config type. It then keeps that object in a public static final field. getConfig returns that same instance on every call, and buildConfig derives a config from the package info. The only problem is the type's name. "AppConfig2" is unclear. I rename it to AdsClientConfig and keep the logic unchanged. The builder still receives "E", and the single shared instance is still what getConfig returns.

The type is declared elsewhere, so its definition, the ConfigSource method signatures and every other user of the old name have to change together, or the build breaks. I could keep an alias of the old name, but a plain rename is cleaner because there is no external contract to honour. The redundant cast after build() stays for now. A test should check that getConfig returns the same AdsClientConfig instance on every call and that its value is "E".